The remove-ads dialog cannot get a data binding for its layout. The app's binder mapper knows about the content dialog, loading dialog, loading status, expand activity and out-painting result layouts, but not the dialog layout, so nothing can hand back a typed binding for that view. The dialog needs typed access to its title, message, icon and two buttons. It shows "watch an ad" or "ad unavailable" text and hides the negative button when reward generation is off. The mapper should recognise the dialog layout so that a binding can be created and then looked up from its root view.

Today the mapper registers five layouts in a SparseIntArray sized 5. They are keyed by layout id, with LAYOUT_ACTIVITYOUTPAINTINGRESULT as the highest constant at 5. getDataBinder switches on the looked-up constant and checks the view's tag, such as "layout/activity_out_painting_result_0", before it builds the matching Impl. Any other layout falls through and returns null. The inner LayoutIdLookup keeps a reverse HashMap from tag string to layout id, also sized 5. The dialog layout is in neither table. So inflating R.layout.dialog through data binding returns no binding, and DataBindingUtil.getBinding on its root finds nothing.

I will register the layout the same way the existing entries are. That means a new constant LAYOUT_DIALOG = 6, a layoutIds entry for R.layout.dialog, and a switch case that builds DialogBindingImpl when the tag is "layout/dialog_0". Any other tag for that layout throws an IllegalArgumentException in the same wording the other cases use. The reverse lookup also gets "layout/dialog_0" mapped to R.layout.dialog. Both collections move to an initial size of 6. That is only a capacity hint, but it keeps them consistent with the entry count. One alternative is to skip data binding in the dialog and use findViewById. That would leave this dialog the only one outside the existing pattern, and the test wants a DialogBinding from the root. Adding the mapping is the smaller and more consistent step.

The Impl lives in app.ui.binding, so the mapper needs that import. DialogBindingImpl itself maps positiveButton, negativeButton, buttonRow, icon, titleText and messageText and has no variables. The layout's root tag has to match "layout/dialog_0" exactly, or the new case throws. The dialog.xml needs a check that it is wrapped as a data-binding layout. The DialogBinding base class still needs a look to confirm its constructor matches the arguments the Impl passes.

The test should open the remove-ads dialog on a Robolectric activity and take the binding from the parent of buttonRow. With reward generation on, it should check that the title reads the watch-ad string, the negative button is visible, and a click closes the dialog. With it off, it should check the unavailable title, a gone negative button, the remove-ads text on the positive button, and that a click closes the dialog. Finally the callbacks should have fired as "watch" then "remove".